The test rideLaterRefusesBlackoutDatesAndTimesAlreadyPast in RideLaterTest gets skipped whenever the suite runs within half an hour of midnight. At that time the soonest bookable ride falls on the next day, and the test simply bows out. That leaves a coverage gap that depends on the wall clock, and it can hide regressions in nightly runs. The test should always run and check the blackout and past-time refusals, whatever the time of day.

Right now the test builds `now`, `soonest` (now plus 30 minutes) and `christmas` from `Calendar.getInstance()`. It then uses `assumeTrue` to require that `soonest` falls on the same day of the year as `now`. Close to midnight that assumption fails and JUnit marks the test as skipped, so nothing gets checked. The comment gives the reason: in that window the soonest time belongs to tomorrow, and the rest of the test probably relies on it being today. The right fix is to move the device's clock out of the awkward window, not to give up. When `soonest` lands on another day, I can set the default `TimeZone` to a `SimpleTimeZone` whose offset is one hour behind the current effective offset, `getOffset(System.currentTimeMillis())`. Using the effective offset means daylight saving time is already taken into account.

Moving back one hour is enough. The problem window is only 30 minutes, so after the shift the local time is between about 22:30 and 23:00, and now plus 30 minutes stays on the same day. After changing the zone I have to build `now`, `christmas` and `soonest` again so they pick up the new default. This also means the test no longer needs the `assumeTrue` import. The default zone is global state, so I should check whether `AppTestCase` or Robolectric resets it between tests; if not, other tests may see the shifted zone.